The open-platform client class hard-codes every WeChat endpoint URL as a string literal inside each method. These include the component token, pre-auth code, query auth, authorizer token, authorizer info, OAuth access and refresh token, and the two user-info calls. The addresses are scattered and repeated, which makes them hard to audit and easy to get wrong when one changes. Other code in the project may need the same endpoints too. Collect these URLs in one shared place so every call reads them from there, and keep each request's behaviour exactly as it is today.

Today each method in OpenApiImpl builds its request around a literal URL. getComponentAccessToken posts to the component token endpoint. getPreAuthCode, the query-auth call, the authorizer-token refresh and the authorizer-info call each post to a component endpoint with "?component_access_token=" plus the token glued onto the literal. The OAuth access-token and refresh-token calls use HTTPS.get with a parameter map, and so do the two user-info lookups, one under cgi-bin/user/info and one under sns/userinfo. That makes nine distinct addresses, all inline. None is wrong, but there is no single place to read or change them.

The class already pulls expiry values from OpenApiExpireConstants, so a sibling constants class for URLs fits the existing pattern better than a properties file or injected configuration. These endpoints are fixed protocol addresses rather than deployment settings, and static final strings keep the call sites as simple as they are now. I want to move only the base path into each constant. The query-string suffix stays at the call site, so each POST still concatenates "?component_access_token=" and the token exactly as it does today. That keeps the constants reusable for callers that might pass the token differently.

The one wrinkle is naming the two user-info endpoints so they can't be confused. The cgi-bin/user/info call returns the subscriber profile, including the subscribe flag and subscribe_time. The sns/userinfo call takes the OAuth AuthToken's access token and openid. I'll call the first USER_INFO_UNION and the second USER_INFO. Whoever touches them later has to check which one a method means, because swapping them would still compile and would quietly hit the wrong API. The OAuth pair likewise becomes ACCESS_TOKEN and REFRESH_TOKEN. Those names are generic, but the class scope makes them clear enough.

Edge cases are mostly about exact string equality. A stray trailing slash or a typo in the constants class would break a request that works today. Because the suffix is concatenated, a constant must not already end in "?" or carry parameters. The GET calls pass a map, so HTTPS.get presumably appends the query itself; those constants must stay bare paths too. The request bodies, the parsing of the JSON replies and the error handling, including the branch that checks obj.isNull("access_token"), stay as they are. So do the existing System.out and log lines.

Besides the new import in this file, the constants class itself has to exist with all nine fields under the names used here. I should probably search the rest of the project, ComponentApi's implementation for instance, for other copies of these literals that could switch over too. That can follow later and isn't required for this class to compile.

For tests, the behaviour to pin down is the URL each method actually requests. A test that stubs or captures HTTPS calls should assert the full URL for each method. For the POSTs that means the base path plus "?component_access_token=" and the token; for the GETs, the path handed to HTTPS.get alongside the expected map. A simple assertion on each constant's literal value would also catch accidental edits, especially the two user-info paths, where a mix-up is the most likely mistake.